Message classes such as I36MsgGetPortParameter pass their message code to the superclass as a bare literal like 235. That duplicates the code table and can quietly drift from it. Each class should take its code from the module's named message-code definition, so there is one source of truth.

Today every constructor of I36MsgGetPortParameter, whether copy, default or body-taking, calls super with the literal 235, the string "I36.MsgGetPortParameter" and a body. The same pattern repeats across the I36 and X36 message classes: MsgLogin uses 1002, MsgLogout 1004, MsgGetMSP 200, MsgImAlive 510, and X36 also has MsgSetMSP 190 and MsgEmSynch 1010. If the protocol renumbers a message, someone has to hunt down literals, and a mismatch gives no compile error. I'll replace the literal with the module's named code, I36.MsgGetPortParameter here, and do the same in the sibling classes. I'm leaving the name string and the bodies alone.

First I need to check that I36 and X36 really expose int constants under these names, holding the same values as the literals (235 and so on). Otherwise encoding changes. asn1Code() probably returns the code too, and that still needs a look. A test should construct each message and check that its code equals the named constant and the old value, for all three constructors.